Prices typed into the wholesale detail list go wrong in two ways. When rows scroll and their views are reused, one row's sell price can end up written into a different row's data. Separately, typing a value such as "0.5" loses its leading zero, and anything done after that first character is stripped works from the text as it was before, so later trimming can hit the wrong position. Prices must stay with their own rows, and valid decimals below one must be accepted as typed.

In `convert`, the price `EditText` gets its text from `item.getSell_price()` through `helper.setText(R.id.edit_price, ...)` before the previous row's `TextWatcher` is taken off via the view's tag. On a recycled view, that setText fires the old watcher, which writes the new row's price into the old row's bean. Removing the stale watcher sooner, right after getting `editText`, and before any setText on `edit_price`, fixes this. The later code (filters, the new watcher) then reuses that same `editText`, so its declaration moves up with it. Turning the watcher off temporarily around setText is another option, but removing it earlier is simpler and does the same job.

In the input-cleanup code, `&&` binds tighter than `||`. So any text starting with "0", "0." included, loses its first character, and "0.5" becomes ".5". After `editable.replace(0, 1, "")`, the locals `temp`, `posDot` and `index` still describe the text from before the removal, so the later branches, the "no dot" one and probably the decimal-length trimming, use stale offsets. I'll add `posDot != 1` to the zero branch so that "0." survives. A lone leading "." is still removed. After the removal I'll read `temp`, `posDot` and `index` again from the editable and the selection.

Edge cases: "05" should become "5". "00" loses only one zero per pass, and I still need to check whether the watcher re-entering on the edit handles the rest. "0" by itself is removed, leaving the field empty. ".5" becomes "5". Tests should check that "0.5" and "0.25" stay as typed, "05" becomes "5", and a leading "." is dropped. They should also check that scrolling a list with several edited rows leaves each bean's sell price unchanged when its view is rebound.